In the kitchen detail screen, the debounced subscription that handles product taps is never disposed. After the view detaches it keeps running, and each reattach stacks another subscriber. Taps should be handled only while the view is attached, by exactly one subscriber.

Right now the chain on mPublishSubject, which debounces 100 ms, looks up the current server event and calls loadProduct(false, true), is subscribed without keeping the Disposable. Nothing ever cancels it. It outlives detachView and can call into a view that is gone. Since this setup probably runs again on each attach, the subscribers would pile up, and one tap could then trigger several writes and reloads. I want to add the subscription to mDisposablesRepeat, the container the repeat load already uses, so that detachView clears it and the next attachView starts it again. That gives the lifecycle I want without adding a new container or new lifecycle code. Wrapping the whole existing chain in an add call is all it takes.

I need to confirm that detachView calls clear() and not dispose() on mDisposablesRepeat. A disposed composite would silently drop any later additions. A test should attach, detach and reattach the presenter, emit one tap, and check that loadProduct runs only once. It should also check that a tap emitted after detach does nothing.